Enemy spawn lists never use their final entry. A non-cycling list reports itself finished while its last enemy is still unspawned, and a cycling list wraps back to the start before reaching that last enemy. Every entry in a notation list should fire, in order, so battles spawn the waves exactly as written.

In EnemyNotation, both nextNotation and isFinished treat data.length - 1 as the end. For a non-cycling list, nextNotation only produces a result while step < data.length - 1, and in cycle mode it resets step to 0 once step reaches data.length - 1. isFinished returns true for a non-cycling list when step == data.length - 1. Since step probably indexes data and then advances, the entry at the last index is never returned in either mode. That is a plain off-by-one, so I am moving all three bounds to data.length. A non-cycling list then finishes only once step is past the last entry, and a cycling list wraps only after that entry has fired. I also need to update the comments to match.

I am deliberately keeping the guard, the wrap and isFinished on the same bound. If they disagreed, isFinished could report true while nextNotation still returns entries, or the reverse. An empty list still counts as finished immediately when not cycling. Cycle mode with an empty list needs a separate look. A test should walk a short non-cycling list and check three things: every entry comes back including the last, the next call returns null, and isFinished flips only at that point. For cycling, it should check that the last entry is followed by the first.